The RTF export has several small defects. Its temp file is created in the JVM's default temp directory, ignoring the configured temp folder, which matters where only that folder is writable. When font table setup fails, the temp file and its writer are left open on disk. An I/O failure while writing the document to file is logged but swallowed, so callers believe the export succeeded. The \creatim month is one too low. Metafiles are also drawn with the default foreground instead of light gray (192, 192, 192). All of these should be fixed.

In initializeDocument the code logs tempFolder but then calls File.createTempFile with only a prefix and a null suffix, so the file lands in the JVM default temp directory and the setting has no effect. The sibling RTFDocument classes are getting the same fix: passing new File(tempFolder) or new File(tempFolderPath) as the directory. A null suffix still gives ".tmp", so only the location changes. If tempFolder names a missing directory, createTempFile will throw an IOException, which the existing catch in initializeDocument should handle. Later in the same method, when fontTable.initialize fails, it logs and returns, but tempWriter and tempFile are already open. I'll close the writer and delete the file before returning so a failed init leaves nothing behind.

In writeDocumentToFile, the IOException catch only calls logThrowable, so a half-written output looks like success. I'll rethrow ex2 after logging, keeping the finally block's cleanup. The method probably needs to declare IOException, and its callers still need a look to make sure they handle or pass it on. In the info block, \creatim writes \mo from Calendar.get(2), which is zero-based, so January comes out as 0. Adding one fixes it. The year, day, hour and minute fields already use natural values, so they stay the same.

metafileForeground currently starts as defaultForeground. It should start as light gray, new Color(192, 192, 192). metafileBackground keeps defaultBackground. Tests should check that the temp file is created inside the configured folder with a ".tmp" suffix. They should check that no temp file is left after a forced font table failure, and that an I/O error in writeDocumentToFile reaches the caller. They should also check that a document made in January has \mo1 and that the metafile foreground is the gray value.